FilterTabAdapter refers to its section header layout and header text view by raw integer IDs. These literals are unreadable, and they silently break whenever resources are renumbered. The adapter should refer to these resources by name, as it already does for the item layout, so builds stay correct and maintainable.

Right now the FilterTabAdapter constructor passes BaseSectionQuickAdapter a hard-coded number for the header layout and uses R.layout.main_item_tab for items. convertHeader also sets the title on a view found through another literal number. Those integers only match today's generated R values. Any added or removed resource can shift them, and then the header inflates the wrong layout or setText can't find the view. The fix is to use the named references: R.layout.header_wardrobe_type for the header, and R.id.tv_wardrobe_type_header for its title. I still need to confirm that this layout exists and holds a TextView with that id, or the build will fail.

I'm keeping the existing R import, so no other wiring changes. The same cleanup is under way in the related activities and adapters, which have literal layout and view IDs for getLayoutId and child click IDs. A simple check is to inflate a header row and confirm that the title appears in the expected TextView.